The template and product model classes now expose their data under one consistent set of field names. The old per-type names for template width and height, for the photo placement rectangle, and for a product's SKU list no longer match. The T-shirt design screen still reads the old names, so it falls out of step with the model and with the other design screens (poster, tile, wall frame, canvas, journal). It should read the current fields, so that the preview scales and places the photo area the same way as before and the SKU list still loads.

The T-shirt layout code sizes the preview from currentTemplate.width and currentTemplate.height. It feeds them, cast to int, into ViewUtil.getScaleForFitCenter against the space left after margins and borders. It then places the photo view from currentTemplate.photoRect: the width comes from the unclearly named helper a_2.b, the height from photoRect.height() times scale plus yOffset, and the left and top margins come from photoRect.left and top times scale minus the offsets. Later it reads skuList, skuGroupMap and sizeList off the current product. The model now probably uses originX and originY for the template's overall dimensions, a single frame rectangle for the photo area (where poster used bounds and tile used maskArea), and skus for the SKU list. So this fragment is out of step.

I will keep this a straight rename and leave the arithmetic alone. The scale, the offsets and the margin math stay the same, and so does the comment about a 40/60 rect at 1.5 giving 60/90 margins. I could add adapter getters on the model to keep the old names alive, but the other fragments are moving to the new names directly. Two naming schemes would just bring back the mismatch. I still need to check that frame is a RectF-like type with the same meaning as photoRect, so that a_2.b, height(), left and top behave as before. I also need to check that originX and originY really hold the template's full width and height and not an offset, despite their names. skuGroupMap and sizeList keep their names here, and I'll confirm they are still valid on the product.

A test should build a template with known dimensions and a known frame rectangle, lay out the T-shirt preview, and check the photo view's width, height and margins against the same expected values as before the rename. It should also check that the SKU list comes through non-empty.